The video screen's comment list isn't covered for paging trouble. When a comment page fails to load, the next load-more should ask for that same page again, so no comments are skipped or duplicated. When the comments reload after a log-in and the server answers without a record list, the screen should show the "none" placeholder and hide the list instead of breaking or keeping stale rows.

The video screen, VideoLibrayActivity, pages its comments through an XRecyclerView (video_xrec). It also reloads them when the "action.efucai.logon" broadcast arrives. Other list screens now share a paging harness. CommentListTest.onePerPage sets pageSize to 1, shrinks the list and hides its frame until the first page arrives. TestSupport.loadAllFailingOnce pages through everything, with one page failing along the way. So the video screen should be held to the same promise. Calling the server through the real model, via CommentListTest.comment, is better than faking rows, because it exercises the app's own request and parsing path. Video 109 is a good target, since the seed appears to give it no comments and no other test touches it, so exactly two comments give a known count of 2.

The second edge case is a reload whose response is status 0 with an empty data object, meaning no record list at all. In that case the activity should show ll_none with the none string and set the list to GONE, not crash on a missing field. I would use TestSupport.answering inside try-with-resources so the canned reply covers only that reload. I would wait on ll_none becoming visible rather than idling a fixed time. The test then checks the placeholder text and the list's visibility. The activity code may still need adjusting to pass this, which needs a look.